After a sale is made at the till and the cashier returns to the dashboard, today's totals and the cash-in-drawer figure still show what they were when the dashboard first loaded. A sale made in the meantime is not counted. The dashboard should show up-to-date totals and cash balance every time it is displayed, so staff can trust what they see. The low-stock list should keep updating live as it does now.

In the view model's init, a single coroutine reads the session, the business, the totals between the start and end of today, and moneyDao.cashBalance. It writes those into the state once. Then it collects stockDao.observeLowStock for the rest of the model's life. A comment already says totals and cash are read once and never refreshed. The model outlives a trip into the POS screen and back, so the drawer figure goes stale. I can't simply re-run that coroutine, because it never finishes while the low-stock flow is open, and re-running it would stack up duplicate collectors.

So I'll split the work. init keeps only the low-stock collection, still capped at eight rows. A new public refresh() does the one-shot reads. DashboardScreen calls it from a LaunchedEffect(Unit), which probably reruns whenever the dashboard composable re-enters composition after navigating back. I'd rather not turn totals into flows, since the DAO calls are suspend reads. Each refresh recomputes today's bounds, so totals follow the date if the day rolls over. In the POS UI test, after backing out of the sale, I'll wait for the dashboard to show the drawer total covering both sales before opening the customers module.